The generated startup class for opening the HTTP socket names its rethrow helper and the catch variable with a trailing dollar sign. That makes the code harder to read and search, and it clashes with ordinary Java naming. These names should be plain identifiers, with behaviour unchanged.

The method calls startServer on a new VertxHttpRecorder inside a try block. It catches any Throwable as undeclared$ and throws the result of rethrow$(undeclared$). rethrow$ is a generic sneaky-throw helper. Its cast to T is erased, so the original throwable and its stack trace propagate unchanged. The dollar signs add nothing. Java allows them, but they suggest synthetic or nested members and are awkward to grep for. The comments mention rethrow$ by name, so they must change along with the identifiers.

I'm renaming three things: the helper to rethrow, the catch variable to undeclared, and the reference in the comment. I keep the signature, the generic bound, the RuntimeException return type and the "throw rethrow(...)" form. That form is what tells the compiler the path ends. The helper is private and static. The only call site in the file is the one in this catch block, so nothing else in the file needs to change. Whether anything outside the file names the helper probably still needs a quick look. A test should check that a checked exception from startServer comes out of this method as the same object with its stack trace intact.